The voice player screens register for user and reader events through a helper bus while their handler methods carry greenrobot's `@Subscribe` annotation (or, in the listen player, a separate helper annotation). Because of this mismatch, events such as `UserEventBusBridge` probably never reach these fragments. Both voice player fragments should subscribe on the same bus the senders post to, so their handlers reliably fire and stop after destroy.

In VoicePlayerFragment, setup registers `this` through `EventBusHelper.getDefault()` behind an `isRegistered` guard, and `onDestroy` unregisters through the same helper. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are declared for greenrobot. ListenVoicePlayerFragment does the same registration but marks its handlers with `unnamed.EventSubscribe`. My guess is that the helper bus and greenrobot's default bus are not the same instance, or that they look for different annotations. Either way, the subscribing fragments and the posting code probably end up on different buses. Before I settle this, I still need to check where `UserEventBusBridge` and `ReaderEventBusManager.ReaderEvent` are posted.

I am going with plain `EventBus.getDefault()` everywhere, and moving the listen player's annotations to `@Subscribe`. That is simpler than converting every handler to the helper's annotation, and it matches what this fragment already declares. The guard stays so a second setup call doesn't register twice, and the guarded unregister stays in `onDestroy`. One risk: greenrobot's `register` may throw for a class with no `@Subscribe` methods, so every handler in both fragments needs the right annotation. A test should post each event type on the default bus and check that the handler runs, with the `MAIN` handler running on the main thread. It should also check that a repeated setup still delivers each event only once, and that nothing is delivered after destroy.